When comments on a circle post are refreshed, the post's row in the friends-circle list keeps showing its old comments. The row should show the current comment list. Also, starting a text post from the circle tab with type 1518 should open the publish screen in its release mode, not the plain one.

After the comments arrive, the fragment calls setComments on the detail record and then posts the bare record object on RxBus. The row's subscriber in CircleItemViewHoldler only acts on a Msg whose code is Msg.CircleMsg, and it parses the content as JSON into a FeedsBean. A bare record probably never reaches that handler, so the row never updates. I'll post Msg.CircleMsg with JSON.toJSONString of the record, which matches what the subscriber parses. I still need to check that the two-argument RxBus.post wraps these into a Msg. Even with that fixed, the holder copies only counts and flags, so it also has to call setComments. A test should check that the row shows the new comments and hides the comment area when comments_count is zero or less.

onSelectTxt currently passes only sendType 1. I'll add a releaseType extra that is PublishedActivity.FROM_RELEASE when type == 1518 and 0 otherwise. PublishedActivity has to read that extra.